In PrePolicyAgent, the applet's code base URL is kept in a local variable named aString. That name says nothing about what the variable holds. The value is normalized to end with a slash. It is used to build the download URL, and it is passed as the last argument to the launched policy agent jar, on both the Windows and Unix command-line paths and in the argument vector. Readers have to trace the variable back to its assignment to learn what it means. I want the variable renamed to say that it is the code base, with behavior left exactly as it is.

The method gets getCodeBase().toString() and puts it in aString. If the string does not end with "/", it appends one. It then concatenates the string with sI2Install and "/" to make sURL. Later the same string is used in three places. It goes at the end of sInvokeCmd in the Windows branch, where the javaw command and jar path are quoted. It goes at the end of sInvokeCmd in the non-Windows branch. It is also added as the final element of vInvokeArgs, after "-jar" and sPolicyAgentJarPath. Nothing here is broken. The problem is that the generic name hides the fact that this one value both drives the download location and is handed to the child process as its code base.

I'm renaming it to sCodeBase. That fits the file's Hungarian-style "s" prefix, which sURL, sMsg and sInvokeCmd already use. Adding a comment is the other option, but a comment can drift from the code, and the name is what readers see at each use site. I'm keeping the renamed variable and not calling getCodeBase() again at each use site. A fresh call would skip the trailing-slash normalization, so the child process could get a different string than the one the download URL was built from.

Every reference has to change together: the declaration, the endsWith check and append, the sURL concatenation, both sInvokeCmd builds, and the vInvokeArgs.add call. If I miss one, it won't compile. I should also search the rest of the method for any other aString use. Since behavior should not change, a test would check two things for a code base given with and without a trailing slash. First, sURL should still be the code base plus sI2Install plus "/". Second, the last invoke argument should still be the slash-terminated code base.